The activities that render the native banner ad and set up their views cast every lookup result, for example (TextView), (Button), (GridView) or (NativeAdLayout). The platform's view lookup is now generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The sticker-picker activity, and its sibling screens for colour picking, cropping and effects, should drop these redundant casts. Behaviour must not change: the same views are found, bound and shown. The aim is to quiet the warnings and make the view setup easier to read and keep consistent.

In renderBannerAd, LetsChooseSkr looks up the NativeAdLayout container, the ad-choices RelativeLayout, the title, social-context and sponsored TextViews, the AdIconView and the call-to-action Button. Each lookup result is cast explicitly. The setup code later in the class and the StickerHolder's ImageView in the adapter's getView do the same for the GridView and the ProgressBar. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and draws a warning. That is the whole need: the code is noisy and it isn't an actual bug.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local, so that inference does the work. I keep the casts that are not on findViewById results. The inflated adView stays cast to LinearLayout, because LayoutInflater.inflate returns a plain View. The (StickerHolder) cast on convertView.getTag() also stays, because getTag returns Object. Removing those casts would not compile. I also leave alone anything that chains a call directly on a findViewById result without assigning it, since the generic T would then need an explicit type.

The edge cases are about the inferred types. A cast used to fail fast at the lookup if a layout id pointed at the wrong widget class. With inference, a mismatch still throws ClassCastException at the implicit checkcast on assignment. Failure behaviour is effectively the same. I need to confirm that the project's compileSdk and support library are new enough that the generic signature is present, on both Activity and View. The adContainer and adView fields also need declared types that match what the code relies on, because inference targets the declared type. The sibling activities, LetsChooseColor, LetsCrop and LetsAddFects, follow the same pattern, so I apply the same cleanup there for consistency. Any further screens that use this ad snippet probably deserve the same pass.

No logic changes, so nothing new needs a unit test. The checks are that the module compiles and that lint no longer reports redundant casts in these files. A quick launch of each screen should still show the sticker grid, the progress bar and the populated native banner. An instrumentation smoke test that opens the activity would catch a mistyped field, because that would still crash at the assignment.